Wi-Fi P2P handling misbehaves in three ways. Pressing connect again after the connection thread has stopped no longer connects. A connect that fails after discovery has left the app in a bad state. Discovery keeps running after the service is gone. Each needs fixing and a regression test.

The base test class can only start the app through Host.start(). There is no way for a test to shut the service down partway through, so "discovery stops with the service" cannot be checked. I'm adding a close() that calls app.destroy() and clears app. Clearing it probably keeps the later cleanup from destroying the app twice, but I still need to look at how teardown uses app. The new tests also depend on the static state in ShadowP2pManager, such as lastConnect and discoveries. Robolectric does not run a resetter for a shadow that is registered in robolectric.properties, so those values would carry over from one test to the next.

I'll call ShadowP2pManager.reset() by hand, in the same block that already clears ServerService.tasksList and DataReceiver.closed. I'll add a comment so nobody removes it as redundant. The tests should pin down several things. Reconnecting after the thread ends must produce a new lastConnect. A BUSY failure on connect must leave connectingPeer empty. The discoveries count must stay the same across 30 seconds of idling the main looper after close().